The sign-up screen is still wired to a sign-up view model whose events (sign-up, verification, result) no longer match what the screen should use. It needs to run on the account login view model and observe its network events, error messages and code results. The sign-up event handler also needs a static way to raise the pending message on the fragment from a fragment and a bitmask, so that the save-error and email-not-verified prompts still show correctly.

Today SignUpFragment imports signup.SignUpViewModel and attaches three observers, each wrapping a SignUpEventHandler with kinds 1, 2 and 3, to signUpEvent, verificationEvent and resultEvent. The social login status observer with kind 0 sits next to them. I want the screen on account.login.LoginViewModel. Aliasing that import as SignUpViewModel keeps every existing reference to the type unchanged, so the only real edits are the three LiveData sources: networkEvents, errorMessage and codeResult, in that order. The handler kinds stay the same. I still need to check that each handler branch accepts the payload type its new source emits, because a mismatch would only show up at runtime inside the FunctionObserver.

SignUpEventHandler reaches showPendingMessage through a static entry point that takes the fragment and an int mask. It does not pass the two booleans itself, so I add a @JvmStatic companion function with that shape. It reads bit 1 for isSaveError and bit 2 for isEmailNotVerify. A clear bit passes true, and a set bit passes false, which is probably the parameter's default. This matches how ThirdPartySignUpFragment.finishSignUp reads the same call. A test should pin that mask 0 sets both flags, mask 3 sets neither, and masks 1 and 2 set only the other flag. It should also check that each new LiveData reaches the handler kind it is meant for.